The quantity field in the invoice "add line" dialog should take whole numbers only, in line with the travel distance field, which takes whole kilometres. Decimal or signed quantities make no sense there and can fail later when the values are read.

The invoice test taps addLine, fills the iln_amount field with "1" and confirms. It never checks what kind of input that field accepts, so a keyboard that allows decimals or signs would go unnoticed. In the travel code, GetTravel sums distances with toInt(), which throws on anything that is not whole. The same need for digits only probably applies to the quantity on an invoice line. The fix most likely belongs in the dialog's layout or setup. That still needs a look.

The test should pin down the exact input type, not just the number class. I compare inputType against InputType.TYPE_CLASS_NUMBER with equality, so a TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED flag would fail it. I read the field right after opening the dialog and before confirm, through inDialogs, so I check the live dialog view. The timesheet test gets a matching check on tsDistance, and the GetTravel comment should explain the digits-only rule.